The loader that serves FetchCacheB definitions is reached through FetchCacheHolder.fetchCache, and its lookup method is named getEntry. The param table loader names its lookup getTable instead. Every definition loader does the same job, so these mismatched names and holder locations make callers harder to read and to keep consistent. I want the FetchCacheB loader, like the param table loader, to be reached and queried the same way as the other definition loaders. Behaviour must stay exactly as it is: the same keys, the same cache limits during icon queuing, and the same archive handling afterwards.

In Node_TextureOp_Wave the FetchCacheB loader is used in two places. The first looks up mapKey with the extra argument 36 and treats the key as enabled only when the entry is non-null and its enabled flag is set. The second is the icon-queuing block. It raises the loader's limit with setLimit(64, 22865, 1024), walks IconEntryHolder.entries, and fetches definitions by types[uid] to check whether an out-of-region icon's minX/maxX/minY/maxY footprint fits within regionParamX and regionParamY. It then sets the limit back to 128, switches the archive to discardMode 2 and calls clearUnpacked. All of these calls go through FetchCacheHolder.fetchCache. The param table side uses Opal.paramTableLoader.getTable, which is typed as ObjectLoader and is meant to be read through getDefinition.

I plan to move the FetchCacheB loader to CameraSettings.definitions and make its lookup getDefinition, matching the param table loader. I considered keeping getEntry as a thin alias that forwards to the new method. I rejected it because it keeps two names alive and the inconsistency would creep back. This is a pure rename, so every argument has to stay the same: mapKey and types[uid] with 36, and setLimit with 64, 22865, then 1024 and 128. The order is the only thing that makes the limit raise temporary, and that order must not change.

Other code also needs attention. Every other caller of FetchCacheHolder.fetchCache and getEntry has to be updated, and the param table callers move from getTable to getDefinition. Whether FetchCacheHolder still has any purpose afterwards needs a look. A test should check three things. getDefinition returns the same definitions for the same keys as getEntry did. setLimit on CameraSettings.definitions still governs the same cache. After icon queuing the limit is back at 128 and the archive is in discard mode 2.